Several list and CRUD action classes assign a value to a local variable only to return it on the next line, and some declare locals that are never used. Static analysis flags these. Tidy them so the code reads directly and the warnings go away, with no change in behaviour.

In PreadvisedContainerListAction, getQueryFields builds an array of qualified field ids, stores it in a local called ids, and returns it a few lines later. The local adds nothing. I'll return the array expression directly. The comment above it stays: createDomainQuery selects exactly these fields, so any column shown in the list must also be added here. The order and contents of the ids don't change, so the query and its columns stay the same.

The same pattern turns up across the codebase, for example the generateTableHtml results, the modelInstanceKey lookup and the validation-error returns. There are also dead locals such as entityName, cmdyid and strUserSiteMap. I'll clean those up too so the whole set of warnings goes at once. I'm not adding any tests because nothing should behave differently. At most, an existing check on getQueryFields should keep seeing the same array in the same order.